The generated Hibernate proxy classes, such as the one for PermissionTicketEntity, hand every call to ProxyConfiguration.InterceptorDispatcher.intercept. Some generated recorder classes make similar calls. When a call may fail with a checked exception, these classes must still compile without changing the overridden method signatures. Whatever the interceptor or recorder throws should reach the caller as the very same exception object, not wrapped in another type. This matters because callers and Hibernate itself react to specific exception types, and wrapping would change that behaviour. Normal return values must stay the same.

Every overridden method in this proxy makes one call to InterceptorDispatcher.intercept. It passes the Method handle, the argument array, a fallback value and $$_hibernate_interceptor, then casts the result. That covers toString, clone, the getters and setters, equals, hashCode, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer. None of these methods catches anything, so the code compiles only if intercept is allowed to throw nothing checked beyond what each override declares. The recorder classes that change with this one, such as ArcProcessor$initializeContainer…, have the same issue around recorder.initContainer and recorder.initBeanContainer. I still need to check the exact throws clause of intercept. My working assumption is that it may now throw checked exceptions or a bare Throwable, and every call site has to absorb that.

I cannot just add a throws clause to each method. These are overrides of entity methods and Object methods like toString, equals and hashCode, and an override may not declare broader checked exceptions than the method it overrides. Wrapping in a RuntimeException would compile, but callers would then see a different type than the interceptor threw. For example, a Hibernate runtime exception or an Error would turn into something else, and any catch block higher up that expects the original would stop matching. What I want is a sneaky rethrow: catch Throwable and pass it to a generic helper declared as throwing T. Because of erasure the compiler sees no checked exception, and at runtime the original object propagates unchanged. The helper returns RuntimeException only so that call sites can write "throw rethrow$(thrown)", which lets the compiler see that the path ends abruptly in both void and value-returning methods. The recorder classes get the same thing as a private static rethrow. In this proxy the name is rethrow$, probably to keep it apart from any entity method, and it has to exist as a private static method in this class.

I put the whole statement inside the try, including the cast and any unboxing. For isGranted, equals and hashCode, the fallbacks are false and 0, and in the related proxies they are Boolean.valueOf(false) and Integer.valueOf(0). They are chosen so that unboxing never hits null. If a ClassCastException or NullPointerException still happens inside the try, it is caught and rethrown as itself, so nothing changes for runtime exceptions. clone keeps its declared CloneNotSupportedException, and that exception passes through the catch unchanged too.

The static initialisation of the Method fields stays outside this work. The only thing that changes is how failures from the dispatch call leave each method. On the normal path, return values and casts are identical.

The same treatment has to reach the other proxy classes, including UserConsentClientScopeEntity$HibernateProxy and UserRoleMappingEntity$HibernateProxy, and the generated recorder classes. Each of those also needs its own private helper. Any other hand-written or generated class that calls intercept or a recorder method that now throws checked exceptions needs the same check.

A test should install an interceptor that throws a checked exception, for instance an IOException, from a getter, a setter, equals and hashCode. It should assert that the caller catches that exact instance, with no wrapping. It should also check that RuntimeExceptions and Errors come through as the same instance, and that with no interceptor the fallbacks still give false and 0 from equals and hashCode. Finally it should check that a normal interceptor return value arrives unchanged from each kind of method.